In LoginBackgroundAPIs, the two loops that read "pk" values from a database cursor into pkList each keep a one-use temporary variable. I want those loops tightened to read more directly, with behaviour left exactly as it is: same values, same order, same cursor handling.

Right now, in both places, the loop moves the cursor to the first row. For each row it reads the "pk" column with getColumnIndexOrThrow into a local tempPk, adds tempPk to pkList, and closes the cursor once moveToNext returns false. The local variable is used only on the next line and adds nothing, so I am folding the read into the add call. This is purely a readability cleanup. I am not adding any new handling of nulls or of a missing column.

I could pull the duplicated loop into a shared helper, since the same pattern appears near the pk query and again after queryPks(""). I am keeping this change minimal and local so it is easy to review. A helper can come later. Edge cases stay as they are. An empty cursor still leaves pkList untouched. A missing "pk" column still throws. Null values are still added as they come. No other code needs to change. Any test should check that pkList gets the same contents in the same order.